LogFilterDialog calls the AlertDialog builder and the Fragment lifecycle through short, unclear method names (J, r, M, a, o, u1, b3) rather than the public AndroidX API. The class is hard to read and tied to one library build. The dialog should behave the same, with a title, a Cancel button, the custom view and the key listener, but use the standard, readable API.

Today buildDialog chains J, r, M and a on AlertDialog.Builder. From the arguments (a title string, a cancel string with a click handler, a view, then the final call) these are the title, negative button, view and create steps. The host lookup calls o() when activity is null and casts the result to AppCompatActivity, so it is fetching the fragment's activity. The u1 override calls its super, then b3() to set the key listener on the dialog, which matches onStart and requireDialog. Those names only resolve against one specific library build, which is why they need replacing with setTitle, setNegativeButton, setView, create, getActivity, onStart and requireDialog.

I map each call one-to-one and keep the order the same, so behaviour does not change. The ClassCastException note for non-AppCompat hosts still holds. Other files probably use the same kind of short names and still need a look. A test should open the dialog and check the title, the Cancel button that dismisses it, and that key events reach onDialogKey after onStart.